When a series episode plays in the built-in Native Player and the viewer leaves partway through, the app forgets where they stopped. Opening the same episode again starts from the beginning, even with the resume option turned on. Movies in the same player already pick up where they left off. Episodes should behave the same way: with resume enabled, leaving an episode saves its position, and reopening that episode starts from there. An episode that played to its end should start from the beginning next time. This matters because series are usually watched across several sittings.

Right now StreamPlayerActivity keeps a position only for movies. In playStream the start position is the movie watch time from viewModel.getMovieWatchTime, and only when keepsPosition() and AppPrefs.getResumeEnable() are both true. Every other case starts at 0. In onDestroy only the movie branch calls releasePlayerForMovies, and it saves 0 when the player reached STATE_ENDED. A series stream that goes through the native player never reads or writes a position, so episodes always start from the top.

The cause is that the activity never learns which episode it is playing. The intent carries a url, a title and a StreamDataModel, but the episode id needed for the series watch-time table is not among them. PlaybackSession already holds the list of episodes that the episode screen launched from. ExternalPlayerLauncher.getEpisodeUrl gives each episode's address, so on create I can find the episode whose address equals the intent's url, and do so only when currentStream's streamType is "series". I keep the match in an `episode` field. I could pass an episode id through the intent instead, but that means changing every launcher. Matching on the address reuses what the session already knows, and it works for the same intent being replayed.

Reading and writing then mirror the movie path. On start, if resume is off the position is 0. Otherwise movies keep their existing lookup, and an episode uses viewModel.getSeriesWatchTime(episode.id). On destroy I compute the position once, as 0 when ended and otherwise currentPosition, then call releasePlayerForMovies when keepsPosition() holds and releasePlayerForSeries(currentStream, episode, position) when there is a matched episode. I still need to check that releasePlayerForSeries and getSeriesWatchTime exist in PlayerViewModel with these shapes and write to the series recent-watch table the episode screen reads. If they don't, the view model needs them too.

Edge cases. If the session has no episodes, or no address matches, episode stays null and playback starts at 0 as before. A movie must never match an episode, which the streamType check ensures. I need to confirm keepsPosition() is false for series, so one stream never gets saved under both tables. The same url appearing for two episodes would match the first, which seems acceptable.

A test should open a series, tap an episode, build the player from the resulting intent with the Native Player chosen for series and resume on, then pause, seek to a known position and destroy the activity. It should then assert that the series recent-watch table holds that episode id with that watchtime. A second activity built from the same intent should start at that position.